Many activities talk to devices through DeviceListener callbacks, and each one repeats the same boilerplate. The connect and disconnect handlers are empty, and the failure handler shows the error's localized message as a toast. Some activities do this with anonymous classes, and others define their own private abstract helper, such as GroupListener or HumitureListener. The boilerplate clutters the screens and invites drift in how failures are reported. Callers should only have to write the success handling, and every screen should report failures the same way, as it does today.

In this scene details activity, two calls build a full anonymous DeviceListener: deviceApi.getDevicesInfo and sceneApi.setSceneConfig. Each one overrides onConnected and onDisconnected with empty bodies, does its real work in onResult, and overrides onFailed to call ToastUtil.show(ActivityAppSceneDetails.this, e.getLocalizedMessage()). Other activities reach the same result through private inner abstract classes that differ only in which activity they pass to the toast.

I want one shared abstract DeviceListener in the api package. It takes a Context in its constructor, leaves connect and disconnect empty, and toasts the failure message with that context. Passing a Context keeps it independent of any one activity, so it can replace the per-activity inner classes and the anonymous ones alike. The alternative is to lift one of the inner classes into a base-activity helper, but that ties the listener to activity inheritance and still leaves the anonymous sites. Here I pass `this`, which is fine because both calls are made directly from activity methods and not from a nested anonymous class. In nested callbacks elsewhere, the outer activity has to be named explicitly. onResult stays abstract, so each call site still supplies its own logic: relabelling after parsing the "dev" array, or setResult(RESULT_OK).

With that in place, the imports for DeviceListener, ApiException and ToastUtil become unused here and can go. The same swap applies to the group, humiture and thermostat activities. Behaviour should be unchanged, and a test should confirm that a failed call still shows a toast with the exception's localized message, and that connect and disconnect events do nothing.